The shopping repository no longer builds against the reworked Skip SDK surface. The SDK's cart, scan and coupon calls now take differently named arguments, and the shopping-trip data is reached another way. The repository should call the current SDK API so that tendering, item scanning and coupon activation keep working as they do today.

ShoppingRepository forwards to SkipSDK in three places that still use the old names. setThirdPartyCartToTendering passes skipCartId. scanItem reads the cart id from the shoppingTripData_2 property. activateCoupons builds ActivateCouponsRequestBody with a coupons argument. The SDK's API layer is being reworked, and other view models are moving from free functions that take SkipSDK to member calls on SkipSDK. So these call sites need to match the new parameter names: cartId, couponIds, and a getShoppingTripData() accessor. I'll keep named arguments rather than switch to positional ones, so a later rename fails at compile time and can't silently reorder values.

Behaviour should not change. Tendering still uses currentCart.id. Coupon ids still map a null id to an empty string. scanItem still takes its cart id from the trip data, not currentCart, so I'll update the comment to name the new accessor and keep the note that both must refer to the same cart. A test should check that scanItem sends the trip-data cart id with the given upcs, and that activateCoupons sends every coupon id with null turned into empty.